Stream cleanup is copy-pasted across the download, crop, image-save, feedback and file utilities, each slightly different. In the download code, a null or failing input stream can throw from the cleanup and hide the real error. Cleanup should behave the same everywhere.

In DownLoadUtil the finally block calls is.close() directly and closes fos in a nested finally only when it is non-null. If is is null, that call throws a NullPointerException. If is.close() throws, that exception replaces whatever the copy loop threw. The other utilities (FileUtils, FeedBackActivity, ImageManage, CropImageUtils) each hand-roll their own null check and try/catch that ignores the error. I want one null-tolerant, quiet close in FileManage, the existing file helper, and every site should call it once per stream instead of nesting try/finally.

Closing is and fos as separate calls keeps fos closing even when is fails, which the nested finally gave us before. One edge case: a flush failure on close is now probably swallowed for fos. That is acceptable, because fos.flush() already runs inside the try. Files that lack it need the FileManage import. A test should check that a null stream is fine, that a throwing close neither masks the body's exception nor skips the second close, and that both streams always end up closed.